When several wallpaper engines are alive at once, such as a preview next to the active home-screen wallpaper, a refresh request sent to the wallpaper service only updates the most recently created one. The others show stale data. Every live engine should refresh on each request.

Right now `onStartCommand` calls `refreshData()` only on `mEngine`, and `onCreateEngine` overwrites that field each time it builds a new `DiyEngine`. Each wallpaper instance, preview or live, gets its own engine, so any engine created earlier is no longer reachable. It never hears about refreshes even though it is still drawing. The comment in `onStartCommand` already admits this. The fix is to keep every engine the service creates in a set and refresh all of them.

An engine must leave that set in its `onDestroy`, so destroyed engines are not refreshed and not held in memory. I iterate over a copy because a refresh could cause an engine to be destroyed while I am walking the set. I leave `mEngine` in place, since other code may still read it; that needs a look. Each engine still does nothing until its remote service connects. A test should create two engines, send a start command, and check that both refresh. After one is destroyed, only the other should refresh.